In the Robolectric test suite, screens created by earlier tests stay subscribed to the default EventBus. Their handlers then fire during later tests, so results depend on which tests ran before. Each test should start with a fresh default bus, so tests stay isolated and deterministic.

The per-test setup in TestSupport already resets shared state. It calls server.reset() and touches ClickUtils.isFastClick() because the click gap is kept across tests. It does nothing about EventBus, though. The default instance is a static singleton and lives for the whole JVM run. Activities and fragments from a finished test probably never reach their unregister calls, because Robolectric does not always drive them to onDestroy. They keep receiving posted events and can change shared state or throw.

I could try to unregister every subscriber, but EventBus offers no public way to list or clear them. Making a new bus does not help either, because production code calls EventBus.getDefault(). So I clear the package-private static defaultInstance field by reflection. getDefault() then lazily builds a new bus for the next test. If a library update renames that field, the ReflectiveOperationException should fail loudly as a RuntimeException rather than be ignored. A test should post an event after an earlier test has left a screen registered and check that the old subscriber no longer receives it.